The widget helper class does not build against the libraries the app ships. It relies on a set of small local helpers for string trimming and blank checks, equality, integer clamping, and location callbacks. Neighbouring classes are being moved onto the Kotlin runtime for the same jobs. The location-updates wrapper also forwards a callback and a cancellation signal to LocationManager.requestLocationUpdates, and the platform has no overload that takes those. The class should build against the Kotlin runtime and the real Android API, and widget labels, size text, preview inflation and location requests should behave as they do now.

Right now the class uses StringUtils.trim and StringUtils.isBlank to clean up the widget's label and size text. It uses ClassMatcher.matches to find the provider whose ComponentName equals the requested one, and to decide whether the preview layout is inflated in the caller's own context or through createPackageContext. IntSetFactory.clamp limits the estimated cell counts to between 1 and 5. requestLocationUpdatesCompat takes a provider string, a LocationRequest, a LocationCallback and a CancellationSignalCompat, and passes all four straight to LocationManager.requestLocationUpdates.

Two things need fixing. First, the helper imports should be the Kotlin runtime classes that the other classes are switching to. Those files now use Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt where they once used local helpers, and this file should follow them. Second, the location wrapper's argument types match no LocationManager overload. The platform form that takes a provider string and a LocationRequest also takes an Executor and a LocationListener. That form only exists on API 31 and later, so it fits a "Compat" entry point that callers probably reach only behind a version check.

I will map each helper to its stdlib counterpart and keep the call shapes the same. StringsKt.trim returns a CharSequence, and the existing toString() call already handles that. StringsKt.isBlank replaces the three blank checks on labels and size text. Intrinsics.areEqual replaces both equality checks. It is null-tolerant equals, so comparing ComponentName objects and package-name strings gives the same result. RangesKt.coerceIn(value, 1, 5) replaces the clamp, and I will update the comment next to it so it names the new call. An option that the surrounding code suggests is to write the trim, blank check and clamp inline in Java. I prefer the runtime functions because other classes are already moving that way and it keeps the code uniform.

I need to check the edge cases. coerceIn throws if its minimum is greater than its maximum, but the bounds here are the constants 1 and 5, so that cannot happen. The worked example in the comment needs to stay true: 660 px at density 2.75 is 240 dp, and (240 + 30) / 70 truncates to 3, which is inside the bounds. A density below 1 is still raised to 1 before the division. A label that trims to an empty string still becomes null, so the fallback order is unchanged: the label resource, then the PackageManager label, then "App". For the location wrapper, the order of the new parameters matters. The executor comes before the listener, which matches the platform signature.

Changing the wrapper's signature breaks every caller. I still need to find those call sites, probably in the location-fetching code, and have them pass an Executor and a LocationListener instead of the old callback and cancellation objects. Cancellation then probably has to be done by calling removeUpdates with the listener, and I will need to check whether any caller depends on the signal. I also need to make sure the Kotlin runtime artifacts are on this module's classpath. The other classes already import from it, so they probably are.

Tests should pin down several behaviours. The size text "3×3" should come from the comment's example dimensions. Values outside the range should clamp to 1 and 5. A blank or whitespace-only label should fall through to the next source. The provider lookup should select the entry whose ComponentName is equal to the requested one. Using a mocked LocationManager, a test should also check that requestLocationUpdatesCompat forwards the provider, request, executor and listener unchanged and in that order.